The rewarded video ad's public methods are almost all called a, b, c, d or e. They are told apart only by argument type, so caller code like ad.a(...) or ad.d() says nothing about whether it loads, shows, sets a listener or checks state. Please give the public methods descriptive names: loadAd, loadAdFromBid, setAdListener, setRewardData, setExtraHints, show, isAdLoaded, isAdInvalidated and destroy. Callers should read clearly and be harder to misuse. Behaviour must not change.

This class, probably the rewarded video ad given its RewardedVideoAdListener and RewardData parameters, exposes a pile of overloads all named a. That includes a(), a(String), a(String, boolean), a(boolean), a(int), plus setter-style a(RewardData), a(RewardedVideoAdListener) and a(ExtraHints). Beside them sit b(), c(), d() and e(). Overload resolution alone decides whether a call loads, registers a listener or shows, so a wrong argument type quietly picks another method. Passing null to a(...) would also be ambiguous. I am renaming only, and every body stays as it is. The no-argument and boolean loads still go through b(null, ...), and the String ones pass the bid string through. show() still means show(-1), and its comment needs updating to the new names. isAdLoaded and isAdInvalidated keep delegating to c.f() and c.g(), and destroy to c.d(). The private helper b(String, boolean) and the internal fields keep their names, since only the public surface matters to callers.

loadAd(), loadAdFromBid(String), isAdInvalidated() and destroy() carry @Override. Whatever interface or base class declares them has to be renamed in step, or compilation breaks. I still need to check which type that is and who else implements it. Every caller needs updating too, such as the test that loads and shows the rewarded video ad. Tests that implement RewardedVideoAdListener will probably need its callbacks renamed as well. A test should pin down that loading reports loaded, that show succeeds once, and that afterwards isAdLoaded is false.